The copper golem territory-deposit test builds its golem by calling the CopperGolem constructor directly with a null entity type. That leaves the golem half-formed and makes the test depend on a constructor it should not need. The test should use a golem made the way the game makes one, from the vanilla copper golem entity type, so it exercises realistic entities.

Right now CopperGolemTerritoryDepositTest does `new CopperGolem(null, level)` and then passes the result to CopperGolemMemoryService.recordPickup and allowsDeposit. A null type means the entity never goes through its normal type-driven construction, so anything that reads the type or relies on standard setup is unreliable. It also ties the test to the concrete golem class. The memory, archive-flow and fork-boundary tests build golems the same way, so I'll switch all of them together.

I'll use EntityTypes.COPPER_GOLEM.create(level, EntitySpawnReason.SPAWN_ITEM_USE), which gives a real instance without adding it to the world. That suits here, because the test only needs attachments and brain memory, not an entity in the world. spawn would add it to the level and would then need cleanup. create can in principle return null, so the test would fail with an NPE if the type refused, which is acceptable. The CopperGolem import is no longer needed. The assertions stay as they are: a deposit near the claimed beacon is allowed, and one far outside it is refused.